Font weights in this callback still go through a project-local weight type, typeface.Weight, while the rest of the text code is moving to Compose's standard font weight. The FaceRequest branch of BranchingLambda should use the same weight type as its neighbours. Otherwise the weight it reads from a request disagrees with the weight type other code uses.

In case 22 of BranchingLambda, the callback casts its captured value to TypefaceResolver and its argument to FaceRequest. It then reads request.weight into a local typed as typeface.Weight, next to style, synthesis and loaderKey. Nearby code such as ComposeLambda, HomeCardContent, TextButtonComposable and LabeledTextContent is switching from its own weight types to androidx.compose.ui.text.font.FontWeight. That probably means FaceRequest.weight now returns FontWeight, and the old local type would no longer match. The smallest fix is to import FontWeight in place of typeface.Weight and retype the local. I don't want to add a conversion between the two types, because that would keep two weight representations alive.

I still need to check that FaceRequest.weight really is declared as FontWeight. I also need to check whether anything else still imports typeface.Weight. If nothing does, that type may be deletable. Further down, the local goes to the resolver, so its parameter type has to match as well. A useful test would send a request with a non-default weight through case 22 and confirm the resolver receives that same weight unchanged, along with the unchanged style and synthesis values.